An MRP run's context gives calculation code the requirement model and a data cache, and nothing else. Code that needs the run's plan settings, such as the priority model, requirement priorities or supply network splits, or a material's planning info in an org, has no way to get them from the context. The wanted outcome is that the run context carries the run's plan and exposes these planning settings and material plan infos as services.

Today the factory builds a KDCloudMRPEnv from the run log and the resolved config. It then registers a RequireDataModel, built from the plan or from an empty JSONObject when the plan is null, and a CacheDatas. The env itself never holds the plan. KDCloudMRPEnv now takes the plan as a third constructor argument and implements the SDK env interface, so the factory has to pass the plan in. I normalize a null plan to an empty JSONObject once, before anything uses it. That way the env, RequireDataModel and the new PlanModel all share the same non-null object, instead of each service repeating the null check.

I register a PlanModel(plan) for the plan settings and their referenced master data. I also register an MtPlanInfoModel, which loads mpdm_materialplan lazily, once per run, on the first lookup, so registering it costs nothing up front. A test should pin down three things: a null plan gives services that do not throw; the env and PlanModel see the same plan; and both new services can be fetched from the context by their class.